The social media screen reads the "sm" node once. If the user leaves before the answer arrives, the callback still runs against a view that is gone. If the read fails, nothing is shown. Results that arrive late should be ignored, and a failure should tell the user.

SocialMediaFragment calls addListenerForSingleValueEvent on the "sm" child. onDataChange then fills list from the children regardless of whether the fragment still has a view, and onCancelled is empty. In the related activities I am removing the persistent listeners in onDestroy. That does not carry over here. A single-value read cannot be removed before it fires, and keeping a reference just to detach it would not help. So the guard belongs inside the callbacks. onDataChange returns early when getView() is null. onCancelled shows a short "An error occurred" toast, but only when the view still exists, because getContext() may be null once the fragment is detached.

The toast needs the Toast import. A test should check two things. First, a snapshot delivered after onDestroyView leaves list untouched and does not crash. Second, a cancellation while the view is alive shows the toast, and a cancellation after the view is gone shows nothing.